The ACLManager test builds a user's home by hand: it creates the user, creates each folder level with mkcol, then uses the ACLManager under test to grant and deny rights. Other tests of the ACL tools need the same fixture. The setup should be shared, and it should give a home as user and home-directory creation leave it, without depending on the class being tested.

Right now mainRevokesReadForTheUsersRoleOnTestusersHome calls makeUser, opens a root WebdavResource, and runs mkcolMethod over a hard-coded list of levels from /slide/files/esup down to the home. It then calls ACLManager.grant and deny to give /users/testuser read and write and to deny them to /roles/user. So the fixture relies on the behaviour under test. If ACLManager starts reordering or fixing entries, the starting ACL changes with it. The new tests of Main need the same kind of home for several users.

I'll add a makeHome(home, login) helper to StubSupport. It creates the user, walks the slashes after "/slide/files/" to create each parent level, then the home itself. It writes the four ACEs in one aclMethod call, in the order grant read, grant write, deny read, deny write. For testuser this gives the same levels as the old list. The test then keeps only the home path and the call to the helper, and the WebdavResource import is no longer used. The existing assertion on the entries after run(ACLManager.class) should still pass unchanged, which shows the fixture matches the old one.